Comments in the title/pause screen code are out of step with the rest of the project. The power-up music comment on returnToMainMenu still says "speed shoes", though the project now calls that power-up the turbo. The note on menuOrder describes a vague precondition rather than when the table is filled. Both comments should accurately describe the current behaviour so readers are not misled.

The returnToMainMenu doc comment explains how music is chosen. The boss fight gets 15 while the power-up runs, otherwise 9. Elsewhere the power-up's music plays when its timer is the longer one, 16 plays when invincibility's timer is longer, and the stage music plays otherwise. Nothing starts once the stage is over. That logic is unchanged; only the power-up's name is stale. I reword it to "the turbo" and keep every number and condition exactly as written. I also check that other comments and identifiers use the same name, which probably means touching other files in the same pass.

The comment above the menuOrder switch says selectMenuOrder must have run before an item is chosen in mode 0. That reads like an unchecked ordering assumption. What a reader actually needs is when the table gets set and what it maps: the five visible rows to action codes 0 to 5. I rewrite it to say selectMenuOrder sets it when the screen starts. I still need to confirm that selectMenuOrder really is called on screen entry, so the comment stays true. Nothing here changes behaviour, so no test is needed.